The bird-marker helpers in GisUtil are misspelled "Brid" where "Bird" is meant. This covers the static field, the method that creates and places the model, and the method that resizes it. The fragment that drives the map calls these names in several places. Anyone searching the code for "bird" misses them, and the misspelling keeps spreading to new callers. Please rename the field, the methods and the doc comments that mention them to the correct spelling. Behaviour must not change, and every existing caller must keep compiling.

Today GisUtil keeps one model instance in a static field named bridObj. The code around it comments that field as 小鸟 and loads the model from birdImgPath, so "brid" is simply a typo for "bird". showBridObj creates the model once inside a synchronized block on GisUtil.class, applying obj_size as the initial scale. It then converts the map coordinates to local ones and sets the position, along with a z-axis rotation of obj_rot minus 90. setBridObjSize rescales the model only if it already exists. None of this logic needs touching; only the names are wrong.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. The methods are public static, but the callers I know of are in ResortMapFragment: the CurLocation onEvent handler, the zoom-change listener, and the test loop that places travellers. Updating those is simpler than leaving a second misspelled entry point around. Before settling on this, I'd still search the rest of the project for any other reference to the old names. The doc comment on the field and the method comment that refers to setBridObjSize also need the corrected names, so the docs stay consistent.

Since this is a rename, the important check is that the project compiles and behaviour is identical. A test could call showBirdObj twice and confirm the second call reuses the same model rather than creating another. It could also confirm that setBirdObjSize before any show call does nothing, and that the rotation offset of -90 is still applied. No edge cases change. The lazy creation and the null guard in the size setter stay as they are.